In the two-column video list, a row whose second video is missing hides its right cell. When that row view is reused for a full pair later, the right cell stays hidden, so a video silently disappears from the list while scrolling. Every full row should show both cells.

DoubleColumnVideoDataView binds two videos per row. When the second bean is present, it fills the right cell's duration and title, makes content2V visible, and sets a click listener on container2. When the second bean is absent, it sets container2 to INVISIBLE. It uses INVISIBLE rather than GONE so the left cell keeps its half width. That is the only visibility call on container2, so a recycled row that was once half-empty never shows its right cell again. The bean's data is bound into a view nobody can see.

The fix is to set container2 to VISIBLE in the branch where the second bean exists, next to the other bindings. Resetting the container inside the bind is simpler than reworking the adapter's recycling. INVISIBLE stays for the empty case, and I'll rewrite the comment there that claims nothing sets visibility back. A test should bind an odd-length row, then rebind that same view with a full pair, and check that the right container is visible again and shows the second title.